When the app's local database is upgraded from version 2 to the next schema version, saved smartfeed cards lose part of their data. After the migration, the table chart metadata, ask-chart type, original card type and filter settings of every existing card are empty, even though version 2 already stored them. Users who upgrade may see cards rendered wrongly or lose their filters. The upgrade should carry every column the old table holds over to the rebuilt table unchanged, so that upgraded users keep their existing cards intact.

The migration in DxDDataBase rebuilds the smartfeed table. It creates smartfeed_new with the new schema, copies rows over with an INSERT … SELECT, drops smartfeed, and renames the new table. The copy lists columns up to `isTruncatedModel` and `vaProjectConfig`. It leaves out `tableChartMetadata`, `askChartType`, `originalCardType` and `filterWrapper`. The comment says this mirrors the 1→2 copy, where those columns presumably did not exist yet in the source table. In the version 2 table they do exist, so leaving them out silently sets them to NULL for every row. That is data loss, not a deliberate default.

The fix is to name those four columns in both the INSERT target list and the SELECT list, in the same order, and to rewrite the comment so it explains why this step differs from 1→2. I could instead add ALTER TABLE steps or repopulate the columns afterwards. But the values are right there in the source table, and copying them in the same statement is simplest. The new table declares them as nullable TEXT, or nullable in the case of tableChartMetadata, whose declaration I should check. Rows that already hold NULL copy over without trouble. I need to keep the column order aligned between the two lists, since a mismatch would put values in the wrong columns without any error. I also need the trailing space before FROM so the SQL stays valid.

A migration test should create a version 2 database with a row whose four columns are non-null. It should run the migration and assert that the values survive, along with a row that has NULLs in those columns. Room's schema validation should also pass.